The job card adapter that binds one card per TypeList entry leans on helpers with unclear names: v_2.u0, o_2.D0, and a bare d() call on the live indicator view, plus imports from the ph package. Nobody can tell from reading it what the checks compare or what the call does, and the doc comment even cites v_2.u0 as if it were a known rule. The card logic should read as plain Kotlin, the same way the neighbouring screens are being cleaned up, with identical behaviour: live styling, the salary label and the km/kms suffix.

In the bind logic today, a card gets "Go Live" styling either when title is "Live Job" or when v_2.u0(mode, "Live") holds. In both cases ivlive gets d() called on it. The salary slot shows basicSalary unchanged when o_2.D0(it, "Salary", true) or the same call with "Confidential" or "Confidentail" is true. Otherwise it takes the last branch. Non-recommended rows show "km" when v_2.u0(distance, "1") holds and "kms" otherwise. The helpers work, but their names explain nothing, and they pull in two imports from ph.

From how they are used, v_2.u0 behaves like a null-tolerant string equality and o_2.D0 like contains with an ignore-case flag. Kotlin's == on nullable strings already gives the first, and String.contains(other, ignoreCase = true) gives the second. For the view, the other screens in this cleanup replace d() on their animation views with playAnimation(), so I do the same for ivlive in both live branches. I could wrap these in local helper functions, but that only moves the naming problem somewhere else. Inline standard calls are clearer, and they let me drop the ph imports entirely. I also fix the distance comment so it says "when the distance is "1"" rather than naming the helper.

I need to keep a few edge cases. basicSalary stays behind ?.let with == true, so a null salary still fails all three checks and lands in the last branch, as the existing comment promises. A null mode or distance compared with == is simply false, with no exception. The distance check is an exact match, so a value like "1.0" still gets "kms". The misspelled "Confidentail" check stays because the data may really contain it.

Tests should cover these cases. Mode "Live" versus something else gives "Go Live" or "View Job". A salary containing "salary" in any case, or either confidential spelling, is shown as-is, while a null salary goes to the fallback. Distance "1" reads "1 km" and "5" reads "5 kms". Recommended jobs show employment_type instead of distance.